The home screen's model no longer fits the rest of the app. The preferences helper, the connection-type enum nested in Connection, and the logging calls it relies on have been renamed or reshaped across the project, including in the home view model. This class still uses the old names, so the module does not build. It needs to use the current preferences, connection-type and logging APIs. Its behaviour must stay exactly as it is: how the connection type is persisted, how change events are posted or dropped, how network changes are detected, and the first-start update check.

HomeModel does three jobs. It keeps the current connection type in preferences. It posts one-shot connection-change events through a MutableLiveData of OnceValue. And it wraps a handful of preference flags: whether permissions were requested, whether the supported-devices banner is disabled, whether HTTPS is allowed, and whether this is the first start. Right now all of that goes through PreferenceUtils, the type is Connection.Type, and the log calls use AppLog.d. The home view model has already moved to Prefs, Connection.ConnectionType and the new logging entry point, and the other call sites have probably moved too. So this model is the piece that no longer compiles against them.

I'm treating this as a rename only. The connection property still starts from the stored value. Its setter still returns early when the new value equals the old one, so there's no write and no TYPE event in that case. Otherwise it writes through Prefs.setCurrentConnection, logs the change, and posts HomeItemType.TYPE. postConnectionChange keeps its rule unchanged: if an unconsumed event is pending and the incoming type isn't TYPE, the new event is dropped; otherwise it replaces the pending one. Only the log lines in those two branches change. I won't touch any of these conditions, because observers depend on them exactly as they are.

Every comparison against the enum moves to ConnectionType. That covers WIFI_CONNECTION and IP_CONNECTION in the network-change check, and IP_CONNECTION in getConnectionInfo. The logic stays the same. A null SSID or null local address still counts as a change every time. getConnectionInfo still returns null when offline, and still treats every type other than IP_CONNECTION as Wi-Fi, giving null while the SSID is unknown. The parameter type of getConnectionInfo changes, so every caller has to pass the new enum. The view model already imports ConnectionType, but the other callers still need a look.

Mapping the preference calls is mostly one-to-one. isPermissionRequested, isSupportedBannerDisabled, setHttpsAllowed, setSupportedBannerDisabled, isFirstStart and markFirstStartDone keep their names on Prefs. The one exception is the setter for the permission flag, which is now called markPermissionRequested. HomeModel's own public method stays setPermissionRequested, so activity and view-model code that calls it doesn't have to change. I also keep the order in performAvailableUpdatesCheck: the first-start flag is cleared before CheckUpdateService starts, so later calls do nothing. The change hook on the connection property keeps its existing wording.

One thing I want to confirm before I finish. AppLog.d is a debug-level call, and its replacement is logInfo. The messages may now come out at a different level, which probably doesn't matter for these diagnostic lines. I also need to check that Prefs.getCurrentConnection returns the new enum and still falls back to a sensible default when nothing is stored yet, since the property's initial value depends on it.

Tests should lock down behaviour, not names. Assigning the same connection type twice should post nothing and write nothing. Assigning a new type should write it to preferences and post TYPE. A non-TYPE event that arrives while one is still pending should be dropped, and a TYPE event in the same situation should replace the pending one. setPermissionRequested should make isPermissionRequested return true. performAvailableUpdatesCheck should start the service only on the first call. getConnectionInfo should return null when offline, and should build a Wi-Fi connection for any type other than IP_CONNECTION as long as the SSID is known.